The SignerXML signing code is slightly messy. It spells out the XML digital signature namespace URI as a string literal when looking up DigestValue elements, and it declares a canonicalization parameter variable that is never used. Tidy both up so the code is clearer and easier to maintain, with signing behaviour unchanged.

Before re-signing, the signing routine collects every DigestValue element with getElementsByTagNameNS and walks the list from the last index down to zero. The namespace is passed as a raw URI literal, even though the XMLSignature interface from the javax.xml.crypto API already exposes that exact URI as XMLSignature.XMLNS. Using the constant removes the risk of a typo, and the code then reads the same way as the rest of the signature-factory calls. The XMLSignature import probably already exists, but I still need to check it.

Further down, a local C14NMethodParameterSpec named spec is set to null and never read. newCanonicalizationMethod gets an inline cast null instead, so I drop the unused local. Neither edit changes runtime behaviour. The existing signing tests should still give identical signed output, and in particular they should still find the same DigestValue nodes.